The chapter screen's data layer has fallen out of step with the service and card models it uses. The calls to fetch attempted lessons and chapter notes no longer match what the service expects. Practice cards, note cards and date headers are built with field names the component classes no longer use. The repository also cannot accept a notes response that may come back empty. As a result the chapter screens stop building. The wanted outcome is that attempted lessons, notes, practices and date-grouped lessons show as before, using the models' current shape.

Today `ChapterRepository` calls `galveVanService.getAttemptedLessons()` with no arguments. It fetches chapter notes with chapter id, student filter, skip and limit. It maps each `Practice` into a `LanneVexCard` using names like `lessonName`, `className`, `noOfQuestions`, `images`, `imageUrl`, `completedQuestionsCount` and `totalQuestionCount`. It marks note cards with `card.setSuper(isSuper)` and builds date headers as `ScreenTitle2(text = ...)`. The service and the component classes have moved on, so none of these line up any more. The cause is purely an interface drift. The repository's logic is fine, but its vocabulary is stale.

For attempted lessons, the service now wants a paging window. I'll ask for the first page, skip 0, and take the limit from the shared `Constants.minItems` instead of a bare number. That keeps the size in step with other callers that use the same constant. The notes endpoint has gained one more trailing string parameter. I don't yet know all it controls; it is probably an optional filter or term. I'll pass an empty string so the request stays as close as possible to today's. That needs a check against the service definition before I'm sure an empty value means "no filter".

The practice mapping is the bulk of the work. The card now speaks in terms of `title`, `chapterTitle`, `subTitle`, `studentProfileImage`, `iconUrl`, `progress`, `totalProgress` and `preventStartTestPopupData`, so I'll rename each argument. The values stay the same, so the practice question label still fills the subtitle. The completed question count and question count still feed progress and total. Several arguments have no place on the current card: description, isLocked, yellowAvd, the purchase and subscription flags, isMore and consumed. The card probably no longer accepts them. I'll drop them instead of inventing new fields. What still needs a look is whether `studentFilter`, `our_avada` and the `PurchaseFlags` import are now unused here, and whether anything downstream read those flags off the card. The row index stamping after each card is built stays where it is.

For notes, `StudyNoteCard` now exposes `isSuper` and `className` as mutable properties, not through a setter. So I'll assign `card.isSuper = isSuper` directly, next to the existing `className` assignment. `getNoteItems` should take `BaseResponse<SectionResponse>?`, since the notes call can hand back null. Its body must then treat a null response as an empty list, not dereference it. I'll need to confirm that every access inside goes through a safe call.

Date-grouped lessons keep their structure. Each group key becomes a header and its lessons follow. Only the header argument changes to `title`, with a null key still falling back to an empty string.

Tests should pin down a few things. The practice mapping should put each practice field in the intended card property, especially progress versus total progress and the subtitle label. Attempted lessons should be requested from offset 0 with the shared limit. Each note card should carry the caller's `isSuper` and `className`. A null notes response should yield an empty list rather than a crash. A date group whose key is null should produce a header with empty text.